The course category list adapter doesn't read as ordinary code against the image-loading library. It calls classes named c_2 and f_2 through single-letter methods like a, b and e, and reads the click position through a bare f(). Its click listener type points at a CourseCategoryListAdapter that may not be the adapter the rest of the code uses. This makes the adapter hard to follow and fragile to build. I want it written against Glide's public API and the category click-listener interface the other category adapter declares. Behaviour should stay the same: placeholder and error images, load conditions, and click handling.

Today onBindViewHolder sets the category name. It builds an f_2 whose a() and b() calls both take R.mipmap.swayam_placeholder. Only when getImagePath() is non-null and has length greater than zero does it run c_2.e(context).a(path).a(options).a(holder.categoryImageView). The view holder's click handler calls f() for the position and drops negative positions. The listener field and setOnCategoryClickListener are typed as CourseCategoryListAdapter.CategoryClickListener. What c_2, f_2 and f() are is unclear from their names. The chain's shape matches Glide's with/load/apply/into, and the option calls match RequestOptions placeholder and error. Inside a ViewHolder, a position getter with a negative "no position" result is getAdapterPosition().

The fix is to import com.bumptech.glide.Glide and RequestOptions directly and spell the calls out. I am not wrapping the unclear classes in helpers, because that keeps the opaque layer and makes every caller learn it. I map a to placeholder and b to error, which agrees with the comment that the same resource serves both image options. I keep the null and length check exactly as it is, so no load is requested for an empty path. The comment notes that a recycled holder keeps its previous image in that case. I am not changing that behaviour in this pass. The listener type moves to CourseCategoryAdapter2.CategoryClickListener, matching the sibling adapter that already lives beside this one. The doc comment is updated to name the same interface.

The same substitution belongs everywhere c_2 and f_2 appear. That covers CourseCategoryAdapter2, ProfabImagesPagerAdapter, FeedImageAdapter, WallFeedAdapter2 and ProductComparisonFragment. The fragment uses fully qualified names, so it needs the same rewrite inline. Anything calling setOnCategoryClickListener on this adapter must now pass the CourseCategoryAdapter2 interface, and those call sites still need a look. The build file probably needs to declare Glide, and I should check that.

A test should pin down these cases. A click at a valid position calls the listener with that category. A click with no listener set does nothing. A negative adapter position is ignored. A non-empty image path triggers one Glide load with both placeholder and error set to swayam_placeholder. A null or empty path triggers no load. Another check should confirm that getItemCount still returns the size of categories.